The use case that fetches help suggestions for a search query is a class named just `a`. Its own doc comment calls it GetSuggestionsUseCase, and the support screen has to import it under an alias. It should carry its real name everywhere so the dependency wiring and callers read clearly.

Right now the class in the `com.microsoft.clarity.iq` package is declared as `a`. It is annotated `@Single` and forwards `invoke(query)` to `supportRepository.c(query)`. The support domain module registers it as `single<com.microsoft.clarity.iq.a>`. The presentation module resolves it the same way for `SupportScreenViewModel`. The view model imports it as `a as GetSuggestionsUseCase`. The name is unclear, and the alias hides that from only one call site.

I am renaming the class itself to `GetSuggestionsUseCase` rather than adding more aliases. The Koin definitions use fully qualified type keys, so the `single` in the domain module and the `get` in the presentation module must both switch to the new name. Otherwise those references to `com.microsoft.clarity.iq.a` won't compile, since no class by that name remains. The alias import then becomes a plain import. I am leaving the repository type `fq.a` and its method `c` alone here. Other references to `iq.a` still need a grep. A test should check that the Koin graph resolves `SupportScreenViewModel`.